The bottom banner text on the order detail page sets its size with a bare numeric unit code, so a reader cannot tell what unit it uses without looking it up. Make the unit explicit and readable, with no change to how the banner looks.

In OrderDetailPage, the bottom banner TextView showing "勇敢 · 简单 · 温暖" calls setTextSize(2, 25.0F). The 2 is the Android complex unit code for scaled pixels, but a plain integer hides that. Someone editing it could take it for pixels or dip, or "fix" it into the wrong unit. The fix is to pass TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so the call behaves exactly as it does now: 25sp, still scaled by the user's font size setting. It only needs the android.util.TypedValue import.

I could switch to the one-argument setTextSize(25.0F), which also defaults to sp. But keeping the two-argument form with a named unit states the intent more clearly. Other views on this page probably use the same bare-integer style, including the -2 and -1 layout params. Those are worth a look later, but I'm keeping this edit narrow. There is no behavioural change to test beyond the banner still rendering at 25sp.